The enterprise sign-in SDK is never set up when the program starts, so the only code that initializes it lives in the tests. Each test builds its own configuration with made-up app and account values, generates a throwaway RSA key, and either hands these to the component factory or wires the auth service by hand. The tests therefore exercise a stack the real program never creates. The program should set up the SDK at start, with the sign-in server taken from the "eap.server" setting. The tests should run against that same setup, only pointed at their local server.

Today this test class generates a 2048-bit RSA key pair in setUp and writes the public half to a temp file. Its config() helper builds an AppConfig with "app1", "key1", "secret1", "corp1", "alice", the local base URL and the key file's URI. authService() reads the key bytes back and assembles an AuthService from a NetworkClient, a SignatureManager and an RsaEncryptor. The session test goes further and calls EapComponentFactory.getInstance().initialize itself. None of this matches what the application does, because the application does not initialize the SDK at all. A passing test only shows that my hand-built wiring works.

The root cause is that setup belongs to the application's start, not to each test. Once HiApplication initializes the factory with its own AppConfig (server from the "eap.server" system property, public key from a bundled resource), the tests should take what that produced. In setUp I get the SessionManager from AuthSdk.getSessionManager() and redirect it to the local HttpServer with AppConfig.EapConfigEditor(...).setDebugBaseUrl(baseUrl()). Login and country-list calls then go through manager.getTicketHandler(). I could keep authService() and simply read the config from the manager, but that still constructs a parallel NetworkClient and encryptor, so it would miss any drift in how the factory wires them. The key generation, the key file, and the RsaEncryptor, NetworkClient, SignatureManager and KeyPairGenerator imports all go away.

Some assertions depended on my invented values. The login-body check looked for "appKey=key1". The application passes empty strings for most identity fields, so I only check that an appKey parameter is sent. The session test used "alice" as the account. It now reads manager.getConfig().getAccountId(), so it follows whatever the start-up config holds, probably an empty string. The "bob" session stays as the other account. The config-file test now loads into manager.getConfig() and still compares against that config's pub key URI.

The config is now a shared singleton, which raises a few points. The closed-port test points the base URL at a dead port. setUp runs before every test and resets the URL, so the next test is fine. The config-file test writes a secretKey of "s2" and its own debug URL into the same config, though, and setUp only restores the base URL. I need to check whether that leftover secret affects later signing. I also need to confirm two other things: that NetworkClient reads the base URL from the config on each request rather than caching it at construction, and that Robolectric really runs HiApplication's start so getSessionManager() is non-null. Loading the bundled public key from the resource URI must work under the test runner as well.

The other screen tests do the same key-file-and-initialize dance: the login activity test, the bind-device test and the login UI test. They should drop it and either redirect the base URL the same way or simply rely on start-up. The login activity test must also stop hard-coding "alice" when it accepts a session.

The tests should pin down the following. A clock-skew reply is retried and the login still yields the right tokens and uid through the real ticket handler. A captcha reply surfaces its captchaKey. An unreachable server gives code -1. The session for the configured account is kept and broadcast until the server ends it. All of this runs with no test-side initialization, so a broken start-up setup fails them.